Every read and write of the "user_info_gd_pu" preferences file passes a bare 0 as its mode, across activities, fragments and adapters. That hides intent and is easy to mistype. Each call site should name the private mode explicitly so the code states what it means.

In RateDetailActivity the userId and merchantId are read through SharedPrefsUtil.getString2 with the literal 0 as the mode argument. The same pattern repeats in many classes: BranchDetailActivity, OrderFregment, MenuAdapter2, NewHomeFragment, and probably others. Context.MODE_PRIVATE is the named constant for that value, so replacing the literal does not change behaviour. It only makes the mode readable and searchable. I don't want to alter SharedPrefsUtil's signature or hard-code the mode inside the helper, because callers may still pass other modes, and that would be a broader change than this cleanup.

Each Java file that doesn't already import android.content.Context needs the import. The Kotlin NewHomeFragment also needs Context resolvable there, which I still have to check. Some sites use getInt2, getBoolean2 and putString2 as well as getString2, and those get the same treatment. No test should see a difference. Still, a quick check that values written by putString2 are read back the same way would confirm nothing regressed.